Several screens and dialogs no longer compile. They read typography and colors as `AppTypographyLocal.current` and `AppColorsLocal.current`, and the design-system theme accessors are now nested inside those holders as `LocalAppTypography` and `LocalAppColors`. Among them are the order-cancellation success and failure states, the credit card screen, the number update screen and the income data screen. Every call site should resolve the theme again so the modules build. Each text element must keep exactly the same font weight, size and color as it has today.

Today each styled `Text` builds its style the same way. It reads typography through `AppTypographyLocal.current`, picks a weight and size such as `extraBold.size22` or `regular.size14`, and copies in a color read from `AppColorsLocal.current`. For example, in this fragment the success and failure states use `primary.lightest` for the title and `neutral.gray2` for the description. The composition-local objects now sit one level deeper, as `AppTypographyLocal.LocalAppTypography` and `AppColorsLocal.LocalAppColors`, so `.current` on the outer holder no longer resolves.

I could add a shim that restores the old `.current` on the holders. I prefer to update every call site to the qualified path instead. That keeps a single way to reach the theme and avoids leaving a compatibility layer behind. The edit is purely mechanical: only the accessor prefix changes, and the selected weight, size and color token stay identical, so the rendered output should not move. The same replacement is needed across the other fragments and screens that use these locals, including prompt dialogs, auth-card fragments and base screens, plus any callers I haven't reached yet. After the edits I'll search the project for any remaining `AppTypographyLocal.current` or `AppColorsLocal.current`. A successful compile is the main check. Screenshot tests of the cancellation dialogs, if they exist, should pin down that the titles and descriptions keep their previous style.